In AbstractMenuActivity, the field that holds the viewer's callback handler is named resultsAdapter. It is typed as ViewerCallbackHandler and is not an adapter of search results, yet opening and closing search call it to toggle fullscreen mode. The misleading name makes the search code hard to follow and invites misuse by subclasses. The field should be renamed to viewerCallbacks so it describes what it holds, and every use across the project should follow the new name.

Right now AbstractMenuActivity declares public ViewerCallbackHandler resultsAdapter, initialised to null. openSearch calls resultsAdapter.setFullscreenMode(View.VISIBLE) and closeSearch calls it with View.GONE. The Javadoc on closeSearch also lists resultsAdapter among the fields that must be set before the call. Next to it sits historyAdapter, which has the same type, so the "Adapter" suffix suggests a list adapter where there is really a callback handler. I am renaming the field to viewerCallbacks and updating both call sites and the Javadoc so the precondition stays accurate. This is a pure rename. The null initialiser, the public visibility and the order of visibility changes in both methods stay the same. I am leaving historyAdapter alone for now to keep the change narrow.

Because the field is public and the class is abstract, subclasses and possibly other classes probably assign or read resultsAdapter. Every one of those uses needs updating in the same change, or the build breaks. A project-wide search for the old name should find them, including any reflective or string-based references. No behaviour changes, so no new test is needed. A successful compile plus one check that opening and closing search still toggles fullscreen on the handler assigned to viewerCallbacks covers it. If that field is unassigned, closeSearch will fail with a null pointer exception exactly as it does today.